The helper that dispatches window-inset, toolbar sub-menu and presenter callbacks no longer builds against the CoordinatorLayout, Toolbar and ViewFinder it is used with. It reaches into internal fields of CoordinatorLayout and Toolbar that it cannot rely on, and it imports ViewFinder from a package that no longer holds it. Closing a toolbar sub-menu also throws as soon as any menu provider is registered while the overflow is hidden. The helper should compile and behave the same: insets are stored and a layout requested only when they change, and closing a sub-menu never throws.

Today the inset handler casts the target to CoordinatorLayout and compares and assigns its fields `n` (the last insets) and `o` (whether to draw the status bar background). Those are internal fields I cannot count on, so I move both pieces of state onto the view as tags, keyed by resource ids `last_window_insets` and `draw_status_bar_background`. `Objects.equals` against the tag keeps the "act only when the insets differ" rule. On the first call the tag is null, so the insets are stored and layout is requested. That rule also relies on the insets type having a sensible `equals`. The drawing decision, top inset or a background, stays the same. Anything else that read `o` or `n` must now read the tags; I still need to check where that happens, and the two ids must exist in the R class.

In `onCloseSubMenu` the code reads a presenter through `toolbar.a.t` to learn whether the overflow is showing. When it is not, it walks `toolbar.G.providers`, and on the first provider it calls an unclear helper and then throws null, so any registered provider crashes the close. The toolbar in use keeps no menu providers, so I drop that loop and ask the public `isOverflowMenuShowing()` instead. The result is no longer used for anything. I keep `toolbar.getClass()` so a null target still fails the same way.

In `onSubMenuSelected` the presenter's field `c` no longer has the `MenuContainer` type. I declare it as `Object`, because the only use is the identity comparison with the incoming menu, and that still works. The `ViewFinder` import moves to `views`, where the class now lives, matching the other callers.

Tests should pin down three things. Passing equal insets twice sets the tag once and requests layout only once. A positive top inset stores true under the status-bar tag. Closing a sub-menu returns normally whether or not the overflow is showing.